TtpCollectPinResponse.toString() calls sanitize as an extension on clientPublicKey, serverPublicKeyHash, userErrorMessage and pinBlockSignature. The shared sanitize helper is moving to a plain function that takes the value as an argument. This class has to build and print the same text as before.

Right now toString builds a list of "name=value" pieces. It always prints pinBlock as the redacted placeholder. It runs the four string-like fields through sanitize using receiver syntax, and it appends pinSignatureKey only when it is non-null. Because the helper is becoming an ordinary function that takes its value as a parameter, the receiver-style calls will probably stop resolving. The fix is to call sanitize(field) for each of the four fields and leave everything else as it is.

I am not keeping a local extension wrapper here. Other generated types probably call the same helper, and they should all use one call form. A test should check that the exact output string is unchanged, including the pinBlock redaction and the omitted pinSignatureKey when it is null. It should also pass empty or special-character values through these fields. Other callers of the old form still need a look.